Generating a video thumbnail for an attachment never releases the media metadata retriever it opens. This leaks native resources on every call, and whether decoding succeeds or throws makes no difference. Thumbnail generation should free those resources every time and still return the same bitmap or null.

Right now getVideoThumbnailByUri creates a MediaMetadataRetriever inside the try block. It sets the data source from attachment.uri with an empty header map and grabs the frame near time 0 using OPTION_CLOSEST_SYNC. If anything throws, the catch prints the stack trace and the method returns null. Nothing ever calls release(), so the native side of the retriever stays alive until the garbage collector finalizes it, which could be much later. A list that builds many video thumbnails can pile these up.

I'll move the construction above the try so the retriever is in scope for a finally block, and call retriever.release() there. A finally covers both the normal path and the exception path. Calling release only after getFrameAtTime would miss the case where setDataSource throws. The caller sees the same result as before: a bitmap on success, null on failure. For a test, I'd check that a bad URI still returns null without crashing, and that a valid video still gives back a non-null bitmap.